The test helper that fakes sensor notifications always targets whichever GATT connection was opened last. Tests that involve more than one sensor cannot tell the helper which sensor they mean, and checking written bytes on the wrong connection gives misleading results. Notifications and connection lookups should be addressed to a specific sensor by its MAC address.

Right now `Host.notify(uuid, value)` takes `gatts.lastOrNull()` without checking which device that connection belongs to. It then finds the characteristic by UUID, sets its value and calls the shadow's `onCharacteristicChanged`. `DeviceEditTest` does the same kind of thing when it reads `latestWrittenBytes` from `Host.gatts.last()`. Once a test has several sensors, or the app reconnects to another device, the last connection may not belong to the sensor under test. I want a small lookup that returns the latest connection whose `device.address` equals a given MAC. I don't want the first match, because a sensor can reconnect, and the newest connection is the live one.

`notify` will take the MAC as its first parameter and use that lookup. It keeps the silent return when there is no match, so the polling loops in `Host.await` still retry until the connection shows up. The lookup is public so that `DeviceEditTest` can fetch the right connection for its write check. All callers of `notify` need the MAC argument; `DeviceListTest` and `DeviceEditTest` pass the address they advertised. A test worth having would connect two sensors and confirm that a notification reaches only the one named.